In the image-picking result handler of AuthNotPassActivity, the path of the chosen image is held in a variable with the one-letter name `s`. The name says nothing about what the value is. This makes the code that sizes, decodes and records the chosen picture harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly the same.

Right now the handler reads the image path from the cursor column into a final local called `s`, or null if the column index is negative. It closes the cursor and returns early when the path is null. It then builds a File from the path to check its length. For files of at least 1024 * 1024 bytes it decodes the bitmap from that path. For smaller files it decodes the bitmap and also stores the path in `filePaths[selectedIndex]`. Nothing is broken. The one-letter name just hides that this is the chosen image's path, and that matters here because another path, `filePaths[selectedIndex]`, is also used for decoding in the large-file branch.

I'll rename `s` to `imagePath` and update every use in this block: the null check, the File constructor, both `decodeFile` calls, and the assignment into `filePaths`. The variable is local, so no other code needs to change. I'm not touching the logic, the boxed `Long multiple`, or the double decode in the large branch. This is a rename only, so there is no new behaviour to test. Compiling and checking that picking small and large images still fills the grid is enough.